When the selected sport is still unknown, SportHelper falls back to a default from a separate config class instead of its own public defaultSport. This leaves two default-sport values that can drift apart. The fallback should be the class's own default, with the SportDefaults dependency gone.

Today getSelectedSport checks whether AppComponent.selectedSport equals Sport.UNKNOWN. If it does, it assigns SportDefaults.defaultSport, stores that back and returns it. The doc comment even warns that the class's own defaultSport field (Sport.SOCCER) is not the one used. Two sources of truth is the real problem. I want the method to fall back to this class's defaultSport and drop the config.SportDefaults import. I'm keeping the field rather than pointing other callers at the config class, because this helper is where sport selection lives. AppComponent is now reached through app.core, which matches App, so that import changes too.

The write-back stays as it is: the first unknown read stores the default, and later calls return that stored value. App now restores selectedSport from the stored "activeSport" setting, which defaults to UNKNOWN, so a fresh install hits this path. Other uses of SportDefaults probably need a look. A test should check that an UNKNOWN selection returns SOCCER and leaves AppComponent.selectedSport set to it, and that a known selection is returned unchanged.